Robolectric tests that touch the app's process-wide singletons (the ad mediation controller, remote config helper, white noise engine, audio session, service controller, Cast helper and MediaRouter) each reset them by hand through reflection, and each test clears a different subset. State from an earlier test (a singleton bound to a previous test's Application, a MediaRouter with a reset platform router) leaks into later tests, so results depend on run order. I want one shared way for tests to reset all app singletons and to start the app and its main screen the way a real launch does.

Today the ad controller test nulls the private static `instance` of AdMediationController in setUp and tearDown, and calls `remote.clear()` on a RemoteConfigHelper it grabs in a field initializer. That grab happens before setUp runs, so the field can hold a helper bound to an earlier test's application. The event scheduler test and the Cast test clear MediaRouter's `sGlobal` and GoogleCastHelper's `mCastHelper` themselves. The engine test's `freshEngine` also clears the engine, SimpleAudioSession and ServiceController statics. Each test knows only part of the singleton graph, and a new singleton means editing every test.

I'm moving all of this into one test-side `AppRestart` helper. `resetSingletons()` clears every process singleton. `startApp()` does whatever a real launch does. `startMain()` builds MainActivity and idles the main looper. `idle()` drains the main looper. I'm not adding another static setter per test, because that spreads the reflection and keeps tests able to miss a singleton. In the ad test, `remote` stops being a final field and is fetched in setUp after the reset. tearDown just resets again, because `remote.clear()` probably belongs inside the reset now, and I need to confirm that it does. The banner test calls `startApp()`. It then fetches the controller again before `initialize`, because app startup may recreate the controller, and the one from setUp could be stale. The Robolectric and Field imports go.

Other tests need the same treatment. The event scheduler test gets an @After reset, drops its MediaRouter and Cast setup, and uses `startApp`, `startMain` and `idle`. Its sleep-timer preference now has to be written before startup. The Cast test replaces its own `clearStatic` and `idle` with the shared ones. `freshEngine` and `setStatic` leave the engine test, so the audio capture listener has to be registered somewhere else. I still need to check that. Once the engine is stopped for real, the last chunks written at fade factor 0 are silent, so the quietest-sample check must ignore non-positive samples.

The tests should pin down three things. The house banner shows after a no-fill and its tap opens the configured upgrade URL. The sleep timer counts down and then fades out. The Cast route shows the playing scene. All of these should pass in any order, which checks that the reset really isolates the tests.